On the homework assignment screen and the homework library detail screen, each voice row's MediaPlayer is tracked in two places. Deleting a voice row releases its player but leaves it in the activity's list, which keeps growing. The activity then releases those players a second time in onDestroy. Each row's player should be tracked in one place. It should be dropped and released once when the row is deleted or rebound. Whatever is left should be released when the screen closes.

Today every bind of a voice row creates a new player. It releases whatever player sits in the play button's tag, removes that player from `players`, stores the new one in the tag and adds it to the list. The delete handler releases the player found in the tag but never takes it out of `players`. So a deleted row's released player stays in the list until onDestroy, which calls release on it again. The tag also keeps pointing at a dead player, and a later bind of that same view releases it once more. The root cause is that the view tag and the list are two records of the same thing, and only the bind path keeps them in step.

I'll make a map keyed by the play button view the only record and stop using the tag. Binding becomes a put, and I release whatever put returns, which is the row's previous player. Deleting becomes a remove, and I release what it returns. onDestroy releases the map's values. If vHolder is null, remove gets a null key and simply returns null, so nothing is released. The same edit belongs in HomeWorkLibDetailActivity, which has the same pattern. A test should check three things. Rebinding a row releases its old player exactly once. Deleting a row removes its player from the map. After a delete, onDestroy does not release that player again.